Two test classes, HospitalsTest and NewsJobsTest, each carry a copy of the same check that the most recently shown dialog spans the activity's full screen width and height in pixels. Maintainers want that check written once, so both tests stay identical and future dialog tests can reuse it.

Right now registerDialogFillsTheScreenOnADenseScreen in HospitalsTest and addCommentDialogFillsTheScreenOnADenseScreen in NewsJobsTest both do the same thing. Each takes ShadowDialog.getLatestDialog(), reads its window's WindowManager.LayoutParams, and asserts that width and height equal the activity's display-metrics widthPixels and heightPixels. If one copy changes and the other does not, the two tests will quietly test different things. AppRun already collects static helpers for these tests, so I'll add a static assertion there that takes the Activity and runs exactly those two assertEquals calls.

The helper takes the activity because the expected size comes from that activity's resources. The tests keep their own steps for opening the dialog, since tapping rate_btn and clicking comment_btn differ. After the move, both test files drop their WindowManager import. AppRun gains imports for WindowManager and ShadowDialog, and probably already has assertEquals available. The assertions themselves do not change, so both tests should pass or fail exactly as before.